The contract-creation step that lets a user pick an authorized representative or a Party B company still reads the current user's id from the old user-info singleton. The project is moving to the shared user preferences store. These two pickers should get the id from that store, so the lists stay limited to records the signed-in user created and match the rest of the app.

Right now, both click handlers in the step-three binding do the same thing when no dialog exists yet. They build a HashMap with a single "createby" filter taken from UserInfoManager.INSTANCE.getUserId(). Then they call either authorizedRepresentativeListModel or companyPartyBListModel on target.contractModel. If a dialog already exists, they just show it. Other screens are being pointed at app.storage.UserPrefs through its InstanceHolder.instance accessor, the same holder style now used for MenuPolicyRouter and RegionData. So this class should read the id from the same place and not keep a second source of user state alive.

The fix is to swap the import and both getUserId() call sites. The map shape, the observers and the dialog reuse stay exactly as they are. I'm not adding a helper for the shared map, because the two handlers call different model methods and there are only two call sites. I still need to check that UserPrefs.getUserId() returns a String and gives the same id the old manager did after login. If it returns null or empty before the store is filled, the filter would go out blank. A test should confirm that each picker sends "createby" equal to the stored user id.